Every time one of the callback-based asynchronous endpoints in this API class builds a call with a download progress listener, a new network interceptor is registered on the shared API client and never removed. Over time the client collects interceptors. Every later request, including synchronous ones and calls to other endpoints, has its response wrapped once per leftover interceptor, and each wrapper reports progress to a stale listener from an earlier call. Progress callbacks should fire only for the call they were supplied with. Repeated async use should not keep adding work to the shared client.

Today each of the eight call-building methods in this class does the same thing when progressListener is non-null. It creates an anonymous Interceptor and adds it with apiClient.addNetworkInterceptor. That interceptor proceeds the chain and rebuilds the response around a ProgressResponseBody that captures that particular listener. Then the method returns apiClient.buildCall(...). The interceptor goes onto the client that this instance uses for every endpoint, not onto the Call, and nothing ever removes it. After N async calls with listeners there are N interceptors. Each one wraps every subsequent response, whatever the endpoint, and reports to its own captured listener. That is the leak and the cross-talk in one cause: the listener is bound to the client when it should be bound to the call.

The fix I want keeps exactly one progress interceptor per API instance and has it look up the right listener from the call being executed. OkHttp's Chain exposes call(), so inside the interceptor I can ask which Call this is. I'll keep a map from Call to listener. Because nothing signals when a call finishes that I could use reliably here, I'll make it a WeakHashMap. An entry then disappears once the Call is no longer referenced. I'll wrap it in Collections.synchronizedMap because async calls run on dispatcher threads while other threads build new calls. Registration goes in a synchronized addProgressInterceptor guarded by a boolean, so concurrent builders cannot add it twice. A small trackProgress helper puts the listener in the map when one is given and returns the Call, which lets each method's return statement wrap buildCall without restructuring.

Another option is to build a per-call OkHttpClient with newBuilder() and add the interceptor there. That would mean changing how apiClient creates and executes calls. Removing the interceptor after the call completes is another option, but the client exposes no matching removal hook here, and the async callback path runs elsewhere. The map keyed by Call stays inside this class.

Edge cases: calls with no listener pass straight through, because the lookup returns null and the original response comes back unwrapped. The synchronous paths pass null, so they never touch the map or register the interceptor. If a caller clones a Call, chain.call() is the clone and has no entry, so progress is not reported for it. That seems acceptable. WeakHashMap compares keys by equals/hashCode, and OkHttp's RealCall uses identity, which is what I want. The interceptor keeps the map alive only through this instance, not through the Calls.

Everything else in the eight methods stays as it is: the auth names, the path and query construction, and the request listener passed to buildCall for upload progress. Only the interceptor block and the return statement change in each method. I'll also update the inline comments so they describe one instance-wide interceptor whose listener is tied to the Call. I need the Collections and WeakHashMap imports. Interceptor, Response and Call are already imported.

A test should run several async calls with distinct listeners against a mock server. It should assert that each listener sees only its own response's bytes and that the client's network interceptor count stays at one after repeated calls. It should also check that a synchronous call afterwards triggers no listener, and that a call to a different endpoint does not report to an earlier endpoint's listener.